When a user returns from a review section to the cruise review screen, the review read back from the database can be missing parts that section just saved, or it can lack a photo list id. Returning from a section should show the review exactly as that section left it, and every review should have a photo list id, so photos can attach to it.

In setReviewInProgress, a non-null review from the database is used as it is. A random photo list id is assigned only inside the branch that builds a fresh review for a null read. The presenter's saveReviewToDatabase writes on Schedulers.io(). The put resolver also caches the child port, venue and photo list items through non-blocking calls. So the read that onResume starts after a section's result can run before the write finishes. It can then return a placeholder or partial review, and because that review is non-null, it never gets a photo list id.

I move the empty-id check out of the else branch so it applies to whatever review ends up in the field, whether new or loaded. Any review saved without an id gets one; an existing id is kept. I also make the save block: toBlocking() in saveReviewToDatabase, plus blocking cache calls for the children in WriteReviewPutResolver. That way the write is complete before the read starts. A test should check that a loaded review with an empty photo list id gets one, and that a loaded review with an existing id keeps it unchanged.